When I tap the default icon on a sub-account row after the session has been logged out, nothing is sent. The progress dialog still stays on screen and never closes, which leaves the screen stuck. When there is no valid login, the tap should leave no dialog showing.

In PCenterSubListAdapter, the click handler opens a progress dialog and then calls setTransfer. That method returns early when LoginUserModel.getInstance() is null or its token is empty. Only the network callback closes the dialog, so this early return leaves it open for good. The existing comment already admits this. The simplest fix is to call mProgressUtils.closeProgressDialog() right before that return, and to update the comment and the Javadoc to say the dialog is closed.

Another option is to check login in the click handler before it shows the dialog. That would split the guard across two places, and setTransfer could still be reached with no token. Keeping the close next to the return keeps each path that skips the request responsible for the dialog. A test should log out with clearUserLoginInfo and then click xt_iv_default. It should then assert that ShadowDialog.getLatestDialog() is not showing.